The sending-duration helper on SendingData is called in two inconsistent ways across the story editor code. Some sites use a receiver-style call and others pass the data as an argument. I want one consistent, idiomatic receiver-style API named `sendingDurationMs`, used everywhere the sticker and preview code needs the duration.

Today the `unnamed` package exposes `getSendingDurationMs`, and callers use it two ways. ARollPreviewAdapter2 and BaseStoryEditorFragment call it as `sendingData.getSendingDurationMs()`. StickerAnimationDebugCoroutine and MediaStoryTextEditorFragment call it as `getSendingDurationMs(sendingData)`. Having two shapes for one helper is noise, and the `get` prefix on an extension reads like a Java getter. I am settling on a single extension function, `SendingData.sendingDurationMs()`, and dropping the call-as-argument form. I am keeping it a function rather than an extension property because probably it computes something. A function call also keeps each receiver-style call site a simple rename.

In this adapter the change is only the import and the two calls feeding `canvasHelper.parse` and the renderer. Each call still returns the same millisecond value. The helper's definition and every other importer of the old name have to move together, or the build breaks. That includes the editor fragments and the debug and sticker-click coroutines. Because the behaviour doesn't change, compiling is the main check. A small unit test on `sendingDurationMs` would be worth having. It should pin down the value around the 1000 ms animation threshold in BaseStoryEditorFragment, since that check depends on the duration exactly.